When a series is shared and the share entity has no picture or no URL, the share is built with the literal text "null" as the image address or link. A missing picture or URL should become an empty string instead, so the share never carries a bogus "null" link.

Right now the share method builds its strings by appending "" to each getter on shareEntity. In Java, string concatenation turns a null reference into the four characters "null". So a missing picture gives pic the value "null", and new UMImage(mActivity, pic) then gets handed that as an image source. A missing URL likewise becomes the link "null", which is what the share target would get. The local url also hides the field set by setShareUrl, so that field cannot step in as a fallback here.

I check each value for null and use "" when it is missing. The other option is wrapping with String.valueOf, but that gives back the same "null" text. I keep the fix to pic and url, since those are the values used as addresses. The intro and title handling stays as it is. I still need to look at how UMImage and the share actions deal with an empty string. A test should set a null pic and a null url and check that both come out as empty strings, not "null".